The charity content request in CharityViewModel, like many other API calls, is wired with unclear one-letter calls and scheduler helpers whose meaning cannot be read. The call chain should state its threading and subscription plainly so maintainers can follow and safely change it, without any change in behaviour.

Today getCharityContent() is chained through y(q20.a_2.b()), then o(e10.a_2.a()), then a(createResponseCallback(...)). From how these are used, y is probably subscribeOn, o is observeOn and a is subscribe. q20.a_2.b() is probably the IO scheduler, q20.a_2.a() the computation scheduler, and e10.a_2.a() the Android main thread. I will spell these out as RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names so no imports change. The callback, including its getEndpointName of "/v2/cms/content?type=charity", stays exactly as it is.

The same rewrite has to reach every other view model and presenter that uses the pattern. I must keep each site's scheduler choice rather than standardise on IO. Some callers use q20.a_2.a() and must become Schedulers.computation(), and some put observeOn before subscribeOn, and that order stays. A test should check that the charity response is still delivered on the main thread and that charityMutable updates as before.